When a loading date is picked on the cargo invoice step, the label shows it, but the date never reaches the new cargo request. The submitted cargo has no loading date. The accepted date should be stored on the request so the server receives it.

In the date dialog's positive handler, the code builds the Persian label and a "yyyy/m/dd"-style string. It accepts the pick only if Utils.checkSelectedDate(mDate, mTodayDate) passes. The comment says the rejected branch clears the stored loading date, so the request object already has a loading date field. The accepted branch never sets that field, though, so only the text view changes. The fix is to set AddCargo.newBarInput.barInfoDto's loading date inside the accepted branch, using the Gregorian parts from the CalendarTool c. The deprecated Date constructor needs year minus 1900 and a zero-based month. Building the value from c is better than parsing the formatted string, which is for display only.

A test should drive the picker to a chosen day, submit, and check that the server-side cargo's loadingDate matches that calendar day. It should pick tomorrow, but fall back to today when tomorrow falls in the next Persian year, probably beyond the picker's maximum.